Goods images in the cart list are loaded through a chain of calls with unclear names: a class called i_2 and methods N, F, x, y, bB and a. Nobody can tell at a glance what each step does, and the same pattern appears in other screens across the app. The cart should load images through Glide's ordinary, readable API, with the same picture, the same fallback drawable and no animation, so the code is easier to maintain.

In the cart adapter, two view holders each bind a goods picture the same way. Each calls i_2.N on the image view's context, passes the goods picture URL to F, passes R.drawable.default_failed_goods to both x and y, calls bB, and ends with a(ivGoods). The behaviour is probably fine, but the names hide the intent. Anyone who touches this code has to guess which call sets the fallback image and which one turns off the fade.

I read the chain as Glide's usual sequence. N is with, F is load, x is error, y is placeholder, bB is dontAnimate and a is into. The same rewrite is going into the order details, order list, discount, SKU dialog, card selection, refund and home module image code, and those sites read x as error and y as placeholder in the same way. In the discount adapter, bz maps to centerCrop. I keep the order of the chain as it is so each call maps one to one. The cart holders have no extra step like centerCrop, so nothing is added or dropped. Because both the placeholder and the error drawable here are default_failed_goods, swapping the two would not change what the user sees. Still, I map them with care so the code states what it does.

The import changes from com.bumptech.glide.i_2 to com.bumptech.glide.Glide. Any other file that still imports i_2 still needs a look so the build stays consistent. A check should confirm that a valid URL shows the picture and a broken or empty URL shows default_failed_goods, with no crossfade, in both cart item types.